The method in ReportActivity that builds the highlighted summary text reuses two local variables with the generic names str1 and str2. str1 holds the total-count fragment first and then the valid-count fragment, and str2 holds the phrase that gets underlined and made clickable. Anyone reading the span offsets has to work out which string each index refers to. The locals should be renamed so their purpose is obvious. The spans must stay exactly where they are now, and the displayed text and click behaviour must not change.

This method formats a summary string and wraps it in a SpannableString. It finds "N次" for the total, which is getList().size(), and enlarges and colours the digits but not the trailing "次". It then searches for the valid count from just past the first match, so that an equal total, or a total whose digits end in the valid count, is not highlighted twice. Last, it finds "比较理想" starting from the valid-count match and puts an UnderlineSpan and the clickableSpan over the phrase plus one extra character, the superscript mark. The logic works. The trouble is the names: str1 means two different count strings in turn, and str2 gives no hint that it is the linked phrase.

I'm only renaming. str1 becomes countText and str2 becomes phrase. I thought about splitting countText into one variable for the total and one for the valid count, since it is reassigned. But both values are "count followed by 次" and are used the same way, so one well-named variable is still accurate and keeps the change small. I'm leaving the existing comments alone because they already explain the offset arithmetic. I'm also keeping the redundant String.format("比较理想") as it is, so nothing but names changes.

Every use has to be renamed, including inside the offset expressions such as index + countText.length() - 1 and index + phrase.length() + 1. A missed use would fail to compile rather than behave differently, so the compiler catches it. Both variables are local to this method, so nothing outside it needs updating.

Behaviour stays the same, so any test should compare span positions before and after the rename. Useful cases are a valid count equal to the total, a valid count whose digits end the total's digits, and the underline and click range covering the phrase plus the following mark.